Vast2NonLinearAds, like several other ad-parsing classes, casts values that already have the target type, such as wrapping new VastErrorTracker in a Tracker cast or AdCreative.create in an AdCreative cast. These casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In Vast2NonLinearAds the error tracker is built with new VastErrorTracker(error_url, "") and then cast to Tracker before going into errorTrackers, a list of Tracker. Each non-linear creative comes from AdCreative.create and is cast to AdCreative before going into nonLinearCreatives. Both casts are probably redundant. VastErrorTracker is presumably a Tracker subtype, and AdCreative.create presumably returns AdCreative. I still need to confirm both signatures, because if create returns something wider, dropping the cast would stop the code compiling. The same cleanup fits NonLinearAds, InlineAd and CompositeAd, where Map.Entry<String, Object>.getKey() is already a String.

I am only removing the casts and not touching the parsing logic. Removing an upcast leaves runtime behaviour the same. A redundant downcast never fails, so removing it cannot change anything either. A successful build is the real check. A parsing test on a NonLinear document should give the same error trackers and creatives as before.